The add-notes dialog handler for online class schedules goes through a ScheduleFragmentHost wrapper and reaches the fragment via its this$0 field, which does not fit the other handlers. It should take the online class list fragment directly and type its Lambda base properly, so it compiles and matches its sibling handlers.

Right now AddNotesDialogHandler keeps a ScheduleFragmentHost and, inside invoke, reads holder.this$0 to get the OnlineClassListFragment that builds the AlertDialog and its TextInputLayout. It also extends the raw Lambda type. The related handlers, such as OpenAttendanceHandler, are being moved to hold the fragment itself and to extend Lambda<Unit>. Leaving this one on the wrapper means callers have to build a host object just to pass the fragment along, and the raw supertype no longer matches how Function1<ClassScheduleModel, Unit> is declared.

I'll make the field and constructor take OnlineClassListFragment and use holder directly in invoke. The super(1) arity call and the dialog code stay the same. I'll also need to check the call site that creates this handler, which probably passes a ScheduleFragmentHost today and should now pass the fragment. A test should confirm that invoking the handler with a ClassScheduleModel opens the notes dialog using that fragment's context.